The view binding classes for our popups, such as the popup_subloc binding whose list is a RecyclerView, look up each child view through a helper imported as `of.l_2` and called as `d(rootView, id)`. The name says nothing about what it does, and it ties the bindings to an unclear package. They should use the standard AndroidX view binding lookup so they read like ordinary binding code. Their behaviour must not change.

Right now `PopupSublocBinding.bind` walks its child ids in a fixed order inside the `missingId` block: `sublocAdd`, `sublocButtons`, `sublocCancel`, `sublocList`, `sublocTitle`. For each one it calls `l_2.d(rootView, id)`, casts the result, and breaks out on the first null. The lookup is meant to find a child view by id under the root. AndroidX's `ViewBindings.findChildViewById` is the standard helper for exactly that. So I can replace the import and every call site with it and leave the casts, the null checks and the ordering as they are. I'm not writing a local lookup or calling `findViewById` directly, because the shared AndroidX helper is what view binding classes normally depend on. It also keeps every binding consistent.

The same swap applies to the other popup bindings: phone pic add, stat filter, member find and selector. Probably more need it too, so I'll search for every remaining `of.l_2` import. I also need to check that the viewbinding artifact is on the module's dependencies. Edge cases stay as they are. A RecyclerView id that holds a ListView still fails the cast instead of being reported missing, and the untyped `divider` still accepts any view. A test should bind a complete layout and get every field filled. It should then drop one id and confirm that the missing-id error names that id, and that no later lookup runs.